The Export... dialog fails silently. If the image width or height is left blank, or a text or image export throws, the failure goes only to the log. The dialog just sits there, and the user gets no sign of why nothing was written. An invalid image size should be answered with a warning asking for width, height and font size in pixels. A failed write should show an error pointing to the log. The export test should check the blank-width case for both PNG and SVG.

Today exportImage goes straight to the output file path and the export. Nothing checks first that textImageWidth, textImageHeight and, when checkboxResizeFonts is selected, textResizeFont hold valid values. So a blank width probably fails deeper down, and the catch blocks only call PipinoConstants.LOG. I want the size checked up front in exportImage. That gives one clear "Warning" message and a return that leaves the dialog open so the user can fix the field. Relying on the catch blocks would not be enough, because a bad size might not throw a useful exception, or any exception at all. Each catch in the text and image paths also gets a "Error" message dialog that refers to the log, so real I/O failures become visible too.

The test drives the dialog through its UI. In ExportTest I keep the existing three-argument export helper with the width fixed at "640". A four-argument overload takes the width as text. When the width is empty, the helper waits for a "Warning" dialog instead of "Success", dismisses it, and clicks the dialog's Cancel button, since after the warning the export dialog is still open. The test should pin down that a blank width brings up the warning for both "png" and "svg". It also has to confirm the normal 640-wide path still ends in "Success" and still produces the SVG with its 12 circles. The error dialogs are harder to trigger from a test, so for now I leave them untested.